When another component opens the map report through the report interface, the map screen starts with no data, because nothing has chosen a report type and its events yet. The entry should lead to the report type list, and from there to the map. Otherwise the map report is unusable from outside the report module.

Right now startReprotMapActivity in GetInterfaceImpl calls ReportTaskMapActivity.startActivity(context, null). The second argument is null, so the map opens with nothing from a chosen type. The map report needs a type's events. The screen that has them is the type list, and it probably opens the map with that type's events. I could build the event data here and pass it into the map. That would copy what the type list already does and tie this interface to its data loading. So I point the entry at ReportTypeListActivity.startActivity(context), leave a short comment on why, and swap the import.

ReportByMapTest currently starts ReportTypeListActivity directly. It should instead go through the registry the way other components do: ImplerControl.getInstance().getImpl("report", "IReprotProblem", null), then call startReprotMapActivity. The test should then check that the next activity is ReportTypeListActivity and that its rcy_task grid fills with types. That fixes the entry point through the public interface, not only the screen.